CorrectActivity6 is renaming its fields, and its return-reason string is now called workWrongMsg rather than returnReason. The radio-group listener that records which return reason the teacher picked still writes to the old name. It needs to write to the renamed field so the chosen reason reaches the return request again and the build compiles.

ReturnReasonChangeListener maps three radio ids to reason strings on the activity. It uses rb_blur for label_return_text1, rb_vertical for text2 and rb_not_work for text3, and any other id falls through to default and leaves the field alone. It assigns activity.returnReason. In the activity that field is becoming workWrongMsg, alongside other renames such as workData becoming workInfo and giveUpPending becoming giveUpFlag. Once that happens this listener no longer compiles. I only rename the target field and the comment that names it. The mapping and the default behaviour stay exactly as they are.

I don't add any other mapping or an explicit reset. Keeping the earlier choice when the id is unknown is the current behaviour, and the comment documents it. The sibling listeners target other activities whose fields get different names, such as pendingText and reasonText, so each is updated separately. I still need to check that ReturnWorkClickListener2 reads workWrongMsg. A test should confirm that each of the three ids sets workWrongMsg to its string and that an unknown id leaves the value unchanged.